Some names and comments in the cart screen make it harder to read than it should be. One comment points at a cryptic method and field by their short names. Another has a spelling error. The checkout response handler calls its string just `str`. I'd like this cleaned up to match the naming tidy-up in the sibling expedition screens, with no change in behaviour.

Right now the comment on the `request` field in CartFragment says that e() sets i_3 on the last checkout request when the view is torn down. Those opaque names mean nothing to a reader, so I'll say what happens instead: the request gets flagged when the view goes. The holder comment in a() says "Inisialitize", which I'll fix. In the checkout response callback, the body is cast to a String named `str`. It is then logged and parsed into a JSONObject. I'll rename it to `strResponse`, the same name ExpeditionFragment's handler is getting, so the screens read alike.

This is purely a rename and comment edit. The `request` field keeps its type, and the callback's parsing and keyError check stay the same. I'm not touching the h/i/o.b class names, because other code depends on them. The renamed local only lives inside the callback, so nothing outside it has to change. No new test is needed. An existing checkout flow test, if the project has one, should still pass, and a clean compile confirms that every use of the old name was replaced.